The service list screen and related activities pass bare magic numbers where the meaning should be readable. For example, the snackbar duration is given as -1, and dialog types and picker modes are plain integers. Replace these with their named meanings so the code is clearer and safer to maintain, without changing any behaviour.

In ServiceListActivity, the submit button's click handler checks whether RegisterContractActivity.selectedServices is empty. If it is, it calls Tools.showSnackBar with the message and a literal -1 for the duration, then plays a SlideOutDown animation. That -1 is the value of Snackbar.LENGTH_SHORT, but nothing in the line says so. A reader has to know the Material constant to see that it means a short snackbar.

I'll pass Snackbar.LENGTH_SHORT and add the com.google.android.material.snackbar.Snackbar import. The value is unchanged, so the message still shows exactly as before. The same -1 appears in RegisterContractActivity's showSnackBar calls and gets the same treatment. Other readability fixes ride along elsewhere: the setDialogType(4) calls in RegisterContractActivity and SplashActivity, and the FavoritesAddressActivity "mode" extras 2 and 3, move to named constants. Those constants must exist with the same values, which I still need to confirm. Since nothing behaves differently, a test only needs to pin down that an empty selection still shows the short snackbar.